On the dashboard, the notice that no OBD reader is connected does nothing useful when tapped. It should open the screen explaining that no reader is present, inside the drawer activity, so users can learn what to do instead of hitting a dead end.

DrawerProActivity already hosts the level-one screens through showFragment, and openDashboard is an empty hook because DashboardFragment supplies the dashboard itself. There is no entry point on the activity that the dashboard's no-reader notice can call, so that notice has nowhere to send the user. NoObdReaderFragment exists under uipro.fragments.level1 but is not reachable from here.

I'll add a small public method on the activity that builds a fresh NoObdReaderFragment and passes it to showFragment. The fragment then replaces the dashboard the same way other screens swap in, rather than being launched as a separate activity. The dashboard side still needs a look so its notice calls this method through its host activity. A test should check that invoking it leaves NoObdReaderFragment as the active fragment, for example via isFragmentActive. It should also check that calling it twice behaves the way showFragment normally does.